The parameter names of the tag warning helpers don't match each other. In `TagItemOps.giveSpecs` the tag name used in the "player is offline" warning is called `root`, while related helpers call the same idea something else. Rename it to agree with the vocabulary used elsewhere, so readers can follow the warning text across helpers. Behaviour and messages must stay the same.

Today `giveSpecs` takes `tag`, `root`, `name`, `specs` and `context`. It asks `context.playerSinks().give(name, specs)` to deliver the items. On failure it warns "Tag <root> player 'name' is offline: tag" and returns "null". The word `root` says nothing about what the value is. It is the operation label shown inside the angle brackets. `ItemSpec.parsePayload` and `parse` are being moved to the `tag`/`op` pairing for the same role, so I am renaming `root` to `op` here to match. I am not changing the public shape: the method is private and its argument order is unchanged.

The callers of `giveSpecs` pass values by position, so they need no edit. I should still check that nothing else in this class uses `root` for a different meaning, which would make the rename confusing. The warning text and the "null"/"" return values stay the same, so any existing test that asserts the offline warning string should pass unchanged. That test is the thing to pin down.